Several device web controllers fetch a zone or route notification with the "getOwn" helpers and then compare the notification's deviceId against the requested id a second time. This duplicated filtering should go, leaving one place that decides whether a notification belongs to the requested device.

Right now the GV500M zone and route handlers call getOwnZoneNotification or getOwnRouteNotification with the request, the device id and the notification id. They then return null if the result is null or if notif.deviceId differs from the requested id. The GV500 and ST300 controllers repeat the same pattern, including the ST300 delete path. The helpers already take the device id, so they probably match on it themselves. I still need to confirm that in each helper before dropping the second comparison. If any helper ignores the device id, I must fix it there rather than keep checks scattered across callers.

I am reducing each guard to a plain null check in all three controllers so they behave the same way. Tests should confirm that a notification stored under another device still yields null, or no deletion in the ST300 case, and that a matching one still produces the XML.